The HOS driver status update broadcast can carry a Yard Moves or Personal Conveyance subtype that does not match the event type it reports. This happens when the duty status is being switched. Integrations should always receive a subtype and a status that belong together.

The broadcast builder decides EXTRA_DS_EVENT_SUBTYPE from rHosAlg.currentDutyStatusEvent, marking it YardMoves or PersonalConveyance. The rest of the intent is probably built from lastHistoryDuty. While a switch is still being written, the algorithm's current event can already be the new yard-moves event while the history still shows the previous status. The intent then pairs the new subtype with the old event type. The receiver test currently tolerates this by waiting for an update whose eventType is "OnDuty" and carries the comment about that mismatch.

I'll read the subtype from lastHistoryDuty so the subtype and status come from the same record. Retrying or delaying the broadcast would only hide the race. After this, any update tagged "YardMoves" should carry the matching OnDuty status. The test can then wait only for a non-null YardMoves update and keep asserting that its eventType is "OnDuty", which pins down that the pairing holds.